Tapping an audio attachment in the patrol detail view plays a remote URL, and the screen stalls until the player has buffered enough to begin. Playback should start without freezing the calling thread, so the UI stays responsive while the clip loads.

Right now the click handler resets the shared PlayerHolder.player, sets the data source to the remote file URL, sets volume and disables looping. Then it calls prepare() and start() one after the other. prepare() is synchronous, so for a network URL the calling thread is blocked until the stream is ready. This is probably the UI thread, which explains the freeze. I'll switch to prepareAsync() and register an OnPreparedListener that calls start, using MediaPlayer::start as a method reference. The listener goes in before prepareAsync() so a fast prepare cannot be missed. Moving the whole setup to a background thread would also avoid blocking, but it adds threading around a shared player for no gain, since MediaPlayer already has an async path.

The existing catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException stays, and it still covers setDataSource. Errors that happen during async preparation will not reach that catch, though. They arrive through the player's error callback, so whether an OnErrorListener needs to return the player to idle still needs a look. Tapping another item mid-prepare probably needs checking too, so that a reset does not leave a stale prepared callback behind. A test should confirm that the tap returns at once and that playback begins only after onPrepared fires.